The calendar scroll-sync code calls a custom scroll helper and list-state wrapper whose names and shape are unclear, like `gestures.ListScroller`, `lazylist.LazyListState`, `H.I_2` and `D.V0_2`. These helpers should be replaced with the standard Jetpack Compose lazy list state and scroll calls. The scroll and stored-position behaviour must stay exactly as it is, and the code should become readable and maintainable.

`syncVerticalScroll` scrolls the list by `component.verticalOffset.value` through `ListScroller.scroll`. Only after that does it read `scrollPosition.index` and `scrollPosition.offset` into the component's index and offset fields, so the stored pair describes where the list actually ended up. The wrapper adds nothing that Compose's own `LazyListState` lacks. I plan to import `androidx.compose.foundation.lazy.LazyListState` and call the `scrollBy` extension, which also suspends until the scroll finishes. I will read `firstVisibleItemIndex` and `firstVisibleItemScrollOffset` directly. Because the reads stay after the suspending scroll, the existing comments remain true.

The same pattern appears in the selected-rows sync, the animated variants (which use `animateScrollBy`), the group-calendar classes, `scrollToVerticalOffset` and `ScrollDirectionProvider`. All of them need the same swap so the list-state type agrees across the codebase. The group-calendar classes also need `kotlinx.coroutines.CoroutineScope`, with their supertype written as `suspend (CoroutineScope) -> Unit` to match `invoke(scope)`. A test should confirm that after a scroll by a known offset, the component's index and offset match the list state's final first visible item.